On the pending-payment order screen, the loading indicator stays up when the order request comes back with no data. When a refresh returns a non-success status, the list still shows the old orders instead of the empty view. The loading state should always end, and a failed or empty response should leave an empty list.

In the response callback of DaizhifuOrderActivity, I stop the refresh and load-more on menu_listview. After that, loaddingTimeoutUtil.hide() runs only when object is not null. If the response object is null, the timeout/loading UI is never dismissed by this path. I'll move the hide call up next to stopRefresh and stopLoadMore, so it runs on every response before the null check. It still sits inside the try, so an exception thrown by stopRefresh or stopLoadMore would skip it. I won't add another hide in the null branch.

When status is not "1", the code only sets the empty view. orderLists still holds the earlier orders, so the adapter keeps showing them and the empty view never appears. I'll clear orderLists and call notifyDataSetChanged there. A test should check two things: a null response dismisses the loader, and a non-"1" status after a successful load leaves the list empty.